Reading attributes that bean infos attach to their descriptors is spread over several near-identical helper classes: BeanInfoUtil, BeanDescriptorUtil, BeanDescriptors and BeanUtil. Each has its own method names, such as getAttribute, getAttributeValue, getValue and getTypedAttribute. The same lookup is written differently from one panel or selector to the next. Callers should go through one consistent helper with one set of method names. Missing or wrongly typed attributes should keep falling back to the default.

In StylePropertyPanel, getAllowedElevationTypes reads three bean descriptor attributes through BeanInfoUtil.getAttribute: restrictActionElevationType, fullPrivilegesRequired and defaultActionElevationType. Each read passes a default and an expected class. Elsewhere the same kind of lookup goes through BeanDescriptorUtil.getValue/getString/getBoolean, BeanDescriptors.getAttribute, BeanUtil.getAttribute/getTypedAttribute, and even BeanInfoUtil.getAttributeValue. The cause is duplication, not a behavioural bug. I am folding all of this into one DescriptorUtil that takes any FeatureDescriptor, so property descriptors work as well as bean descriptors. A null descriptor, a missing value or a value of the wrong type all give the default. Its typed getAttribute takes a default and a Class, so the calls here keep their shape and only change the class name. I prefer that to keeping the old classes as thin delegating wrappers, because leaving several spellings alive is exactly the problem.

One thing to check: the new default-only overload compares against the default's runtime class. Callers that pass a null default of a cast type, like the String context lookup in VariableBindings, accept any type. That may differ from what BeanUtil did, so it needs a look. Every other importer of the old helpers has to move over too. Tests should cover a null descriptor, an absent attribute, a wrongly typed value falling back, and a present Boolean or enum being returned as is.